When a trace-level request comes in for a subsystem that has not registered yet, it is queued so it can be replayed once that subsystem registers. The queue is updated without any coordination with registration, so concurrent requests or a registration arriving at the same moment can lose or corrupt queued requests. Every queued request should survive and be replayed.

Right now, when the target subsystem instance is not registered, the code looks up the per-name ArrayList in m_delayedTraceRequests. If none exists, it creates and stores one, then appends a DelayedRequest. None of this is guarded. Register is synchronized and also uses this map, so a register call can read or drain the list while a request is adding to it. Two requests for the same name can also both see null and each put a fresh list, so one of them is dropped. ArrayList and the map are probably not thread-safe on their own.

I'll wrap the get, create-if-missing, put and add in synchronized (this), the same monitor that register holds. Switching to a concurrent map would not protect the ArrayList itself or the handoff to register. The lock covers only the map work, not the message building before it. The code should still keep duplicates and replay all of them. A test should send concurrent requests for an unregistered name, then register it, and check that every request is replayed.